Several getters in this ResultSet implementation carry redundant casts. getBinaryStream and getBytes cast the cell value to byte[] twice, and getObject casts to Object. These produce compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behavior.

The getters all fetch a value through getCell with a JDBC type code, then cast it. In getBinaryStream and getBytes the result is cast to byte[] twice in a row, which is plainly a slip. The second cast adds nothing, since the first already yields byte[]. In getObject the cast to Object is a no-op for any reference return type, so it can go too. The exact return type of getCell still needs a look. I expect it is Object, which is why the byte[] cast has to stay.

I keep one byte[] cast in each of the two binary getters. Removing it would not compile if getCell returns Object, and it keeps the ClassCastException behavior the same for non-binary cells. Null handling is unchanged. A null cell still flows into ByteArrayInputStream in getBinaryStream as before, and I am not changing that here. Existing tests for these getters should pass untouched.